When a `PaymentStatus` has no matching icon, the payment screen throws `app.runtime.NoBranchException`. Other screens handle an unmatched enum in their own way. An unmatched enum should raise Kotlin's standard `NoWhenBranchMatchedException` everywhere. That gives crash reports and any code that catches the failure one exception type to recognise.

In `ScreenLambda`, the composable switches on `type.ordinal()` and picks an icon for ordinals 0 through 3. The default branch throws `new NoBranchException(0)`, imported from `app.runtime`. The comment above the switch also names that exception. Other screens that pick by ordinal throw their own types, such as `NoWhenBranch` and `NoticeTypeException`. This means an unmatched enum shows up under several different names. I am replacing the throw with `kotlin.NoWhenBranchMatchedException()` using its no-argument constructor, and changing the import to match. The same replacement goes into the sibling screens and `StateHolder`, which cover ordinal-based icons, colors and quoting. I am not wrapping it in a shared helper, because the standard exception is already the common type.

The mapped ordinals stay exactly as they are. Only the exception thrown for an unmapped one changes. I also need to update the comment so it names the new exception. I should probably check whether anything still imports or catches `NoBranchException` before I consider removing it. A test should render with an out-of-range status and assert that the exception is a `NoWhenBranchMatchedException`.